In RankingStage, the field holding the ranking-board header image is called `ch`. That name says nothing about what the image is, so anyone reading the layout or dispose code has to trace the texture path to work it out. The field should get a descriptive name. Behaviour, layout and texture cleanup should stay exactly as they are.

The stage builds a centred background panel and loads the header image from "zjdchengjiutili/paihangbang.png" with a fresh `new Texture(...)`, not through the texture manager. It places the header at the panel's top-left, offset 20 to the right and aligned to the top edge, and uses its y to position the close button 15 above it. In `dispose()` it frees that image's texture before calling `super.dispose()`. All of this goes through the private field `ch`. The name is unclear and gives no hint that it is the panel's title graphic. I'm renaming it to `title`, which matches its role as the heading placed at the top of the panel.

Because `ch` is private, the rename stays inside this class. I need to update the declaration, the construction, the two position assignments, the close button's y offset, the `addActor` call and the dispose call. I must catch every use, especially the one in `dispose()`, or the manually created texture would leak or fail to compile. The values, ordering and the `new Texture` ownership stay the same. There is no behavioural change to test. Compiling and a quick visual check that the title and close button still sit in the same place are enough.